Deriving a proxy with one setting changed should produce a separate proxy of the same typed class, leaving the original untouched. Today this rests on Object.clone, a blind field-by-field copy. We want one copying path shared by all proxies, without relying on Cloneable.

Right now `with` calls `clone()` on the current `_ObjectPrxI`, hands the copy to the `change` consumer, and returns it. The class implements `Cloneable` only to allow that, and `with` carries a try/catch for `CloneNotSupportedException` that can never be thrown. `clone()` copies every field blindly. Any mutable object a proxy holds, such as an endpoint array or a context map if those fields exist, is probably shared with the derived proxy. The result also depends on whatever `clone()` does in the typed subclasses.

I plan to build the copy with `_copy(getClass(), null)`. That routes `with` through the class's own copy helper, which I still need to check makes a proper new instance. Passing `getClass()` keeps the typed proxy class, as `clone()` did. After that, `Cloneable` and the dead catch can go. I need to confirm what the `null` argument means to `_copy`. A test should check that a derived proxy keeps the runtime class, carries over the other settings, and leaves the original unchanged after `change` runs.